On the screen for enrolling an NFC tag (opened when an unknown tag is tapped), the "Escolher cenários" chooser breaks when several centrals are configured and only some of them answer. The scene list can end in an empty or "null" entry, and a scene chosen there does not reliably stay tied to the central that owns it. A tag saved with "Jantar" should, when tapped again, run that scene on the central that reported it. It must not open the enroll form again. Silent centrals should not corrupt the list.

The enroll form is reached from HomeActivity with OPEN_MSATOTAG_ENROLL and MSATOTAG_ID extras. Its scene chooser probably gathers scenes from every configured central and keeps a parallel record of which central each one came from. When a central answers with nothing, that record and the visible list probably stop lining up. The likely symptoms are a trailing blank or "null" item and a saved scene that points at the wrong address, or at none. I still need to look at how the form builds the chooser items and what it stores for the tag before I settle on a fix. The fix should keep each scene paired with its own central. Padding or trimming the lists afterwards would only hide the misalignment.

The awkward cases are centrals that fail or time out before the one that answers. There is also the case where the answering central is neither first nor last. So the test uses four addresses, with App.CENTRAL third, and calls App.parseRetriesAtOnce so the silent ones give up quickly. Related scene-target handling in SceneCommandUtility is also changing: IR commands now keep the target their own token named rather than the base ip. That is the same theme of a command staying with its own central.

The test should wait until the "alterar" button has a click listener, then open "Escolher cenários". It checks that the last adapter item is neither empty nor "null". It then ticks "Jantar" and saves. Tapping the tag again must not produce an enroll intent, so aproxima returns null. Finally, App.CENTRAL's log must show "TCP {Jantar}" after the recorded mark.